Photos taken when a user creates a product are uploaded with a JPEG content type, but the bytes sent are PNG. The stored files should really be JPEGs, as their upload type says, so that anything serving or decoding them by that type gets what it expects.

Today `bitmapToByteArray` in BaseViewModel compresses every bitmap as PNG. Its comment notes that the quality argument of 100 is ignored for PNG. The upload, though, declares a JPEG content type, so the server stores a PNG under a `.jpg` name. ImageIO happens to decode either format, which is why the existing product-creation test, checking only that each front and back photo is square, never caught this. The fix is to compress as `Bitmap.CompressFormat.JPEG` at quality 100. I could instead change the declared content type to PNG, but the stored file names end in `.jpg` and the type already says JPEG, so matching the bytes to the label is the smaller change.

In the create test I keep the URL for each side, still check that width equals height, and then read the raw bytes. I assert that the first two are 0xFF 0xD8, the JPEG start marker, masking each byte to avoid sign issues. That test fails against the current PNG output, whose first byte is 0x89.